The haunted-forest level still calls the old names on the shared actor, player, inventory, language table and timer classes. The other level scenes are moving to one consistent set of names, and this scene needs to follow so the project builds and reads the same everywhere. Nothing should change for the player. The stun cutscenes, the villager dialogue swap once item 20 is held, the Indonesian or English messages, the monkey hop, the ticket box and wood-check triggers, and the fade-and-teleport sequence back to the villager should all behave as they do now.

This scene drives a small story. Touching a Tree stuns the hero with setStunTime(1000F) and schedules lookAtHero one second later. A black overlay then fades in, and three callbacks on effectTimer run teleportHeroHome at 0.5 s, restoreHero at 1.0 s and removeOverlay at 1.5 s. Elsewhere the scene stuns the hero for 100000 during the sign lines and drops that to 0.1 in lockHero. It also checks Inventory.hasItemId(20) to switch the villager to vill_5_p1b, pulls the item out with takeItemById(20) to spawn a pickup, and picks the Indonesian or English text from languageTable.getLanguage()==1. Helper actors are set up with setAttackable and setHitboxSize.

The other scenes, VillageTrainingScene, BossWaveLevel and RaftScreen, are switching to stun, getLanguageIndex, getTop/getBottom and a single scheduler. They also stop using separate timer and effectTimer fields. This scene has to use the same names or it falls out of step with the shared classes: setAttackEnabled, setBodySize, hasItem, takeItem, getLanguageIndex, stun, setGravityScale, getY, and scheduler in place of effectTimer. The scene already schedules lookAtHero and spawnPickup on scheduler, so moving the three overlay callbacks there puts all of its timing on one clock. That should not change their relative order.

I am renaming call sites instead of keeping the old names as delegating aliases on the shared classes. The sibling scenes are being moved outright, and aliases would leave two spellings of every method. The larger cost is that aliases would hide any difference in meaning behind an identical-looking name.

A few of these renames need checking rather than trusting. Once, setGravity(1000.0F) becomes setGravityScale(1000.0F) in moveMonkey. I need to confirm that the scale setter treats that value the way the old call did, because a multiplier on a default gravity would throw the monkey very differently from an absolute value. The ticket box already calls setGravityScale(0F), which probably means the two were meant to be the same thing, but I will check. For getPosY versus getY, the comment in teleportHeroHome says Y is a centre, and the villager's reference point has to stay the same or the hero lands off the ground. For stun, restoreHero and lockHero depend on stun(0.0F) and stun(0.1F) replacing the current stun rather than taking the larger of the two. If the new method keeps the maximum, the 1000 and 100000 stuns would never end.

The rest is mechanical, but it should be complete. Every setStunTime in the scene moves to stun, including startEnding and the sign sequence. Both language checks move to getLanguageIndex, and the hud2 messages and lines arrays keep their current text. takeItem(20) must still return the Pickup that spawnPickup positions halfway between the player and the villager. Other scenes not yet converted probably still need the same pass, and I should search for leftover uses of the old names once this file builds.

For tests, I want a check that touching a Tree leaves the hero stunned, that after the 1.0 s callback the stun is cleared, and that the hero sits 300 to the right of the villager facing left. Two more should confirm the villager's dialogue becomes vill_5_p1b once item 20 is held, and that language index 1 yields "Koinmu tidak cukup" while any other index yields "not enough coins". Finally, a test should confirm that lockHero leaves a 0.1 stun so the hero can move again once the ticket box shows.